Our serializable request and DTO classes, including ReportRequest, plus the message mapper, route their parameter null checks and value comparisons through a helper, e4.j_2. Its method names, f and a, say nothing about what they do, so a reader has to look them up to follow a constructor, an equals method or a serializer. I want these checks to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: the same parameter names reported on null, the same equality results, and the same rules for leaving out empty fields when encoding.

In ReportRequest, j_2.f(x, "name") appears at the top of the constructor and of deserialize and serialize, with each parameter's name passed as a string. That makes it a non-null parameter check. j_2.a(x, y) is used in equals across bazarItem, reason and comment. It is also used in serialize, where comment is written only when beginStructure.A(serialDescriptor) is true or the comment is not equal to "". So f is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The names j_2, f and a are just unclear, and that is the whole problem: nobody reading the serializer can tell from the call site what the guard does.

I could add clearer wrappers on top of j_2, but that keeps a second, private copy of behaviour the Kotlin runtime already ships, and kotlinx.serialization code already depends on that runtime. Calling Intrinsics directly is the smaller and more familiar option. So I swap the import and rewrite each call site, keeping every argument and every name string unchanged. The A(...) calls, y and z on the structure encoder, and the a_2 and t_2 wrappers are different kinds of helpers and are not part of this task.

The same substitution has to happen in the other DTOs: OwnerProfileDto, DistrictDto and OwnershipRequestDto. It also applies to MessageMapper, which calls e4.j_2 by its fully qualified name with the "<this>" receiver label and compares a possibly null status to "SOLD". areEqual has to return false there when bazarItem is null rather than throwing. That is the null-tolerant behaviour equals relies on too, for example with DistrictDto's nullable id. Once no call sites remain, j_2 may be unused, but I still need to check the rest of the project before touching it.

A test should pin down several things. Constructing ReportRequest with a null comment must throw, and the message must name "comment". Serializing with comment "" must leave index 2 out unless A is true, and decoding that output must give "" back. A non-empty comment must be written. equals must match on all three fields. A conversation whose item has no status must map to not sold.